Several fields on the game screen and on the player are still named in ways that hide what they hold. The player's health and mana appear as currentValue/maxValue and timer/timerMax. The tutorial's progress counter is called cursorRow, and the skill row is called saveSlot. Tests that check "mana stays full during the tutorial" or "health is refilled after revival" are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged, and the tests should be updated to match.

At present the new-game test drives the tutorial by polling a private GameScreen field through TestHost.get under the name "cursorRow", although it is really the tutorial step counter. It then compares board.timer against board.timerMax and checks GameScreen.saveSlot for 0 to assert that mana is full and the skill row is cleared. The die helper zeroes board.currentValue, and the revival check compares maxValue with currentValue. The names are unclear. Player2's own initialisation assigns 200 to both maxValue and timerMax and then copies them into currentValue and timer, and that is one reason the pairing is readable at all. I am renaming these to health/maxHealth and mana/maxMana on Player2, tutorialStep on GameScreen, and skillRow for the static that saveSlot covers. Nothing else about the logic changes.

The main risk is the reflective lookup. TestHost.get takes the field name as a string, so the compiler does not catch a stale "cursorRow". That string has to change together with the GameScreen field, or step() fails at runtime instead of at compile time. FightTest uses the same fields and needs the same renames, and every other reference in the project still needs a sweep. For tests, the existing assertions already pin things down: the tutorial must advance through every step, mana must equal its maximum after the skill steps, the skill row must read 0, and a revived player must have health equal to maxHealth. If all of these still pass after the rename, behaviour is preserved.